Several fields and local variables in SearchFragment have names that mislead readers. The application list manager is held in a field called dataStore, and the icon manager is held in one called eventBus, with a comment admitting that the name is wrong. The comment also says the fragment listens "between M and L", which does not match what it actually does. loadHistory fetches the list manager again instead of using the field. I want the names and comments to say what these objects really are, with no change in behaviour.

SearchFragment holds two managers taken from App.instance. dataStore is the application list manager. eventBus is the icon manager, and its comment starts with "Despite the name". Both are used in only a few places. onResume registers the text watcher, the editor action listener and both managers as listeners. onPause removes them. loadHistory also declares its own local appListManager by calling getApplicationListManager again. I will rename the fields to appListManager and iconCache. That makes the local in loadHistory redundant, so I will drop it and let the function read the field. This should behave the same, because the field is initialised from the same call. I will rewrite the KDoc on iconCache to say the fragment listens only between onResume and onPause, which matches the add and remove calls.

Renaming is better than keeping the old names and adding more comments. The existing comment already shows that comments did not fix the confusion. The fields are private, so no other code refers to them, and the ordering of listener registration stays as it is. In the same spirit, the settingsFragment field in RefreshRunnable and ClickHandler probably ought to be called searchFragment, since it holds a SearchFragment. Other files have similar names to clear up, such as prefs in AppListPagerFragment and its getter used by AppPagerAdapter. No test needs to change beyond checking that the code still compiles and that listener registration still happens in onResume and onPause.